Tapping apply on the datum shift screen is broken. Its click handling still treats the screen as the settings form: it reads latitude, longitude and height from settings-form fields, and it reads profile shift state straight from manager fields. That no longer matches the datum fragment's layout or how the profile manager exposes its state, so the screen probably fails to build or fails at the cast. I want apply to read the three shift values from the datum screen's own inputs and the shift state through the manager's accessors. The rules for units, the manual/computed choice and defaults for missing values must stay as they are.

The datum branch of DispatchClickListener casts `extra` to SettingsFormBinding and reads `latitudeInput`, `longitudeInput` and `heightInput`. It also reaches into the profile manager through the `shiftState.computedShift`, `manualInput` and `shiftState.getUnitType()` fields. The datum fragment hands in the binding for its own layout, not the settings form. The profile manager's state is reached through getters now, much as the TCP view model's state is in the settings listeners. So both the cast and the field reads are out of step, and I expect either a compile failure or a ClassCastException on the first tap.

I'll switch the cast to FragmentDatumShiftBinding and read `editTextLatitudeShiftValue`, `editTextLongitudeShiftValue` and `editTextAltitudeShiftValue`. For state I'll call `getProfileManager().getComputedShift()`, `getShiftState().getEditable()` and `getShiftState().getUnitType()`.

The old `manualInput` maps to `getEditable()`. That mapping is the one real judgement here, and I should confirm its meaning matches: true means the user is editing by hand, so the form values win. The local name `settingsFormBinding` can stay as it is, because it is only a local name, passed to the null check as `$this_with` and used for the field reads.

I considered keeping the field access and widening visibility on the manager. The sibling listeners already moved to getters such as `getTcpServerBinaryState()`, so following that pattern keeps the class consistent. Rewriting the handler as a lambda inside the fragment would be a larger move than this fix needs.

The decision logic must not drift. A null computed shift counts as no update requested. A null editable value counts as true, so manual wins. A null unit type maps to -1, which matches neither branch, so nothing is applied. If no update is requested or the values are editable, the handler calls `setShiftValues` with the form values. Otherwise, when a computed shift exists, it calls `applyComputedShift`.

Parsing differs by branch. In the branch that converts seconds, latitude and longitude go through `DmsFormatKt.secondsToDegrees`, and only an unparseable height falls back to 0.0. In the other branch, each of the three fields becomes 0.0 when it is empty or unparseable. Only the binding type, its field names and the state accessors change; every null default and branch condition stays exactly as it is.

Outside this file, the fragment must really pass its datum shift binding as the listener's extra, and the manager must expose the getters with the types I cast to. Both still need a look. The comment above the editable read still says "manualInput", so I may reword it.

Tests should drive the listener with a FragmentDatumShiftBinding and a controllable manager, covering several cases:
- Editable true in each unit branch: `setShiftValues` receives the parsed values.
- Blank fields in the plain branch: zeros.
- Garbage height in the seconds branch: 0.0 height while latitude and longitude still convert.
- Update requested with editable false: `applyComputedShift` is used.
- Null computed shift, null editable and null unit type: the fallbacks above hold.